When a user adds a kilometre-based claim line, such as petrol, an amount within that type's kilometre limit can still be rejected before submission. Adding a line should check the amount against the selected kilometre type's own limit, the same limit used when the claim is submitted.

In AddClaimDetail, the pre-check that runs when exactly one of branchwiselimit and gradewiselimit is 1 compares the entered amount against claimmaxlimit. The existing comment already says that for kilometre types, claimmaxlimit is set only by the non-kilometre selection branch. So its value is whatever the last non-kilometre selection left, or its default. The result is that a valid kilometre line can be refused, or an unrelated limit can be applied, depending on earlier spinner picks. The later check at submit uses MaxLimitKm, so this comparison should use MaxLimitKm too. That keeps the pre-check and the submit check consistent, rather than setting claimmaxlimit from the kilometre branch as well, which would muddle its meaning for the non-kilometre types.

Still to check: how MaxLimitKm is filled when a kilometre type is selected. A test should open a kilometre type at the petrol spinner position. It should enter a distance such as 120 km and an amount within that type's limit, such as 420, then add the line and expect the screen to finish.